The shipping address list adapter still extends the swipe-menu library's SwipeMenuAdapter, which ties it to that third-party dependency. Other list adapters in the app are being moved to plain RecyclerView adapters. This one should follow, so the library can eventually be dropped. Each address row should still inflate its usual layout. Tapping a row should behave as it does today.

Right now ShippingAddressAdapter2 extends SwipeMenuAdapter. The library calls onCreateContentView to inflate item_my_shipping_address, and then hands the result to onCompatCreateViewHolder, which wraps it in an AddressViewHolder. Both of those are library overrides. Nothing else in the class needs the swipe framework for its core work. The new MyDraftAdapter, PoiAdapter and GroupInformAdapter all extend RecyclerView.Adapter directly, so I want this adapter to do the same.

I'll switch the superclass to RecyclerView.Adapter<RecyclerView.ViewHolder>, drop the SwipeMenuAdapter import, and implement the standard onCreateViewHolder(ViewGroup, int). I could inline the inflation. Instead I'll keep onCreateContentView as a plain public method, without @Override, and call it from onCreateViewHolder. That keeps the change small and leaves the method in place in case anything else calls it; that needs a look. One behaviour changes: the row view is no longer wrapped in the library's swipe container, so rows probably lose their swipe menu. The host screen's list and any menu-creator wiring still need checking and may need adjusting. A test should confirm that rows inflate item_my_shipping_address and that taps still either report the address id or return the address as the activity result.